When a document list is painted so short that even its top row does not fit wholly, paging breaks: the page-forward key (8) does not move on from that oversized row, because the list forgets which row is on top. Pressing 8 should advance to the next row, and the last page should still stay put. A test has to be able to paint the list at an arbitrary small height to cover this.

In `DocumentItem`'s paint loop, `newSelectedRow` starts at 0 and is only set to `currentRow` when a row fits wholly, meaning `elementHeight` stays below `height`. If the top row is taller than the list, nothing ever fits, so the selection falls back to row 0 instead of the top row. That is probably what stops 8 from advancing. The fix is to start `newSelectedRow` at `currentRow`, which is already `Math.max(topRow, 0)`, so the top row stays selected when nothing fits. I'll note that in the existing comment.

To test this, I need to call `list.paint` directly with height 1. Today the recording `J2SEDisplayGraphics` only exists inside `Phone.texts()`, built over a screen-sized `BufferedImage` and handed straight to `display.paint`. I'll pull it out into a public static method that takes the list to record into, so a test can get that Graphics without a `Phone` instance. `texts()` will then just call it, and its behaviour stays the same. The list parameter must be effectively final because the anonymous subclass captures it.

The test should pin three things. After painting at height 1, 8 moves the top row to `C_WORDS[shown + 1]`. A second 8 on the last page leaves it there. Paging back with 2 now lands on `C_WORDS[2]`.